When a RoundedCornerSelectorButton is declared in XML without a text attribute, its label comes out blank. The text that the button's own layout gives the inner TextView is wiped out. An omitted text attribute should leave that layout text in place, the same way the text color, size and gravity attributes already do.

Right now the constructor reads the styled attributes and always calls mTextView.setText with a.getString for RoundedCornerSelectorButton_text. When that attribute is missing, getString returns null, and the TextView probably shows that as empty text. Any text already set by the inflated layout is therefore replaced. The textColor attribute right below is already wrapped in a.hasValue, and the other attributes probably follow the same pattern. So the fix that fits the existing style is to guard the text call with hasValue too, rather than falling back to some default string.

An edge case is an attribute that is present but empty. hasValue should report it as present, so it still sets empty text, and that is intended. A reference to a string resource is still read through getString as before. Any comment in this file about null meaning empty would need updating. A test should inflate the button without the text attribute and check that the layout's text remains. It should also check that a button with an explicit text attribute still gets that text.